The Mi XTV instrumented test no longer matches what the screen shows. It still expects the old section headers and counts, and it checks the account update too early after a removal. It also never checks that a title watched part-way opens from the history and resumes where it stopped. The test should follow the current screen and cover that resume path.

Right now the test waits for "Mi lista · 2" and "Seguir viendo · 1". It then moves up to "Mi lista", opens it, and expects "El Silencio del Mar". After `favorites.removeFavorite("movie::m106")` it waits for "Mi lista · 1" and at once asserts that `served("PUT /api/v1/profiles/active/items") == 3`. That assertion is racy, because the PUT to the account can land after the UI count has already changed. The Live and Sports tests are also moving to current labels and waiting on conditions instead of asserting immediately. So I will wait for the third PUT with `compose.waitUntil(5_000)` rather than check it once.

On the current screen the list count is "Mi lista · 1" and there is a "Canales · 1" header. The part-watched title shows as "Cartas a Lucía 80 min restantes". Removing the movie should bring the list to "Mi lista · 0". After that I want to cover resume end to end. Moving down to "Cartas a Lucía" and pressing center should open "(Detalle de Cartas a Lucía)". Then "Reproducir" should open "(Reproductor de XTV)" at the saved position. 80 minutes left of 1:40:00 means 20:00, so the test should wait for "20:00". That pins the progress that the stub stores to the position the player actually starts from.